The dose calendar adapter has three problems. It leaves the child-details database cursor and helper open after reading the date of birth, sex and country, which leaks resources. It updates the child's profile image from a background thread. Its age calculations keep going after the date of birth fails to parse. The screen should stay stable, release its database resources, and touch views only on the UI thread.

Right now the adapter queries the child record through a cursor `c` and reads `sex`, `country` and the birth date. After the loop it never closes the cursor or `dbHelper`, so every adapter construction leaves a cursor and a database open. I'll close both right after the read loop, once the values are copied into fields. Everything after that uses only the copied values, though I still need to check that nothing later in the adapter reuses `dbHelper`. In the image branch, the else path already posts its view update through `runOnUiThread`, but the branch that calls `imageLoader.displayImage` on `imageViewchild_image` runs directly. That is probably from a background thread, which is where the crash-prone view access comes from. I'll post it the same way so both branches match. The anonymous `Runnable` captures `imagepath` and `options`, which are effectively final locals, so that works.

Both age-calculation helpers catch the `ParseException` from `formatter.parse(childDOB)` and then carry on with `Birthdate` unset. That most likely ends in a null dereference when the calendar is set from it. Returning `ret` early from the catch gives back the default result instead. A test should feed a malformed DOB string and expect the default value with no exception. It should also check that the cursor is closed after the adapter is constructed.